The Mecanum car screen is hard to follow because its names describe the wrong things. The face-picker dialog is stored and opened under LED/colour names. The command sender's calls carry names like "timeout", "delay", "mode B" and "channel", yet they send the face choice, the LED mode, the buzzer tone and the tracking mode. A comment also points at a touch helper under the wrong name.

I want the names and comments in this activity, and in the sender it calls, to say what each one actually does. Nothing the car receives should change. Anyone reading the code should be able to tell which button sends which command.

Today the activity keeps a `FacePickerDialog` in a field called `ledColorDialog`. It opens that dialog from `showColorPicker()`, even though the button wired to it is `imageButton_FacePicker`. It also has a real colour/LED dialog, `ledModeDialog`, which is a `ColorPickerDialog`, so two fields compete for the "colour" meaning. The sender calls are worse. Picking a face calls `commandSender.sendTimeout(mode)`. Choosing an LED mode calls `sendDelay`. The buzzer's press and release call `sendModeB(2000)` and `sendModeB(0)`. The tracking switches end in `sendChannel(currentMode)`. None of those names matches the action, so every call site has to be traced back through the button to understand it.

I'll rename the face dialog field to `facePickerDialog` and the opener to `showFacePicker`, and update the click handler that calls it. On the sender I'll use `sendFace`, `sendLedMode`, `sendBuzzer` and `sendTrackingMode`. Each is a straight rename of the existing method, so whatever each call put on the wire before, it still does. That means the sender class has to change alongside this activity. I still need to search the project for any other callers of the old names, because any I miss will break the build rather than behave differently. The comments that quote method names also need updating: the buzzer comment mentioning sendModeB, and the mode-switch comment mentioning sendChannel. The dispatchTouchEvent comment says TouchInterceptor, but the code calls `TouchFilter.filter`, so it should say TouchFilter.

I'm deliberately not reworking the command protocol or merging the two picker dialogs, even though the naming invites it. The goal is readability with identical behaviour, and a rename is the smallest step that gets there. The sibling activities (the 4WD car, the tank, the Pi car) get the same kind of tidying so the screens read consistently. Each keeps its own sender API.

While in the file I'll clean up a few things that cost nothing. `getSharedPreferences("PREFS", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file is read and written in loadSettings, on teardown, and after a successful connect. I still need to confirm `Context` is imported here, which is likely since the activity holds a `context` field. The casts on `findViewById` can go, because the generic signature infers the target type. That relies on the compile SDK being 26 or newer, which I should check in the build config before dropping them everywhere. In dispatchTouchEvent the temporary `flag` variable can be inlined into the switch. Cases 2 and 3 and the default path stay as they are.

Edge cases are few because nothing changes at runtime. The LED dialog still sends the current mode as soon as it is built, before it is shown. The buzzer still returns false so the button keeps its own handling. Unchecking a switch that is not the active mode still returns before the tracking command is sent. Turning off the active one still drops to mode 0. The face dialog is still rebuilt on each open.

A test should pin down that behaviour. Drive the activity against a recording sender, or a fake client, and check four things. Picking a face sends the same bytes as before. Opening the LED menu sends the stored LED mode once and then each newly chosen mode. Pressing and releasing the buzzer sends 2000 and then 0. Toggling the tracking switches sends the expected mode numbers. Finally, confirm the saved IP, speed and port still round-trip through the same preferences file.